In the address manager, the two row actions are crossed: asking to make an address the default deletes it, and asking to delete an address makes it the default instead. After a real delete, the list also stays stale until the screen is reopened. Each action should hit its proper server operation, and the deleted row should disappear right away.

Today the method that sends `REQUEST_CODE_22` posts `user_id` and `user_consignee_address_id` to `DELETE_CONSIGNEE_ADDRESS_URL`. The method that sends `REQUEST_CODE_24` posts the same two parameters to `UPDATE_DEFAULT_URL`. Going by what the handler does with each code, 22 is the set-default path and 24 is the delete path, so the endpoints are swapped. I could swap the request codes or the method bodies instead. But the handler's per-code branches probably already match the intended actions, and the callers probably already call the right methods. So I only swap the two URLs. I also give `AddressAdapter` a `final` field pointing at the enclosing `AddressManager`, so row views can call back into the activity explicitly.

In the handler's delete branch, a toast shows the server's `MESSAGE` only when the body parses as JSON, and the list is not reloaded. I add a reload after the toast. It runs whether or not the body parsed, so the deleted row drops out. The payment screen now opens this activity with `From` set to "1", so that entry path needs to behave the same way.

A test should pin down three things. Set-default goes to `UPDATE_DEFAULT_URL` with code 22. Delete goes to `DELETE_CONSIGNEE_ADDRESS_URL` with code 24 and then refreshes the list. A non-JSON reply shows no toast but still reloads.